The detail screen tracks whether K-line history and today's trend data have both arrived using bit flags named only after their numeric values (one, sixteen, seventeen). Anyone reading the refresh and live-push code cannot tell what each flag means without digging through the comments and the request flow. I want these flags to carry names that say what state they represent: history received, trend bars built, and both together. Their values and the screen's behaviour must stay exactly the same, so the flags become readable and safer to maintain.

Today the fragment keeps a `klineUpdateMask` that is cleared before a history request. When the history reply comes in, the handler ORs in `FLAG_ONE`. When the trend reply comes in for the intraday and custom cycles (view types 6, 8, 11, 7, 15, 9, 10, 12 and 13), the handler builds bars from the trend and ORs in `FLAG_SIXTEEN`. The history handler refreshes the frame when `(klineUpdateMask & FLAG_SEVENTEEN) == FLAG_SEVENTEEN`, or at once for view types 3, 4 and 5. The push path live-updates the intraday and custom bars only when the mask equals `FLAG_SEVENTEEN`.

The logic itself is fine. The trouble is that the names only restate the numbers. `FLAG_SEVENTEEN` is really "history and trend both ready", and the only places that say so are comments, such as the one explaining that 1 | 16 gives 17. I want names that describe state: `FLAG_KLINE_READY` for the history bit, `FLAG_TREND_READY` for the bit set after synthesis, and `FLAG_MINUTE_READY` for the combined value that gates the minute-based cycles. The comments that mention the old names need the new ones too, or they stop making sense.

There are heavier options the code seems to invite. I could drop the combined constant and write `FLAG_KLINE_READY | FLAG_TREND_READY` at each check, or switch the mask to an enum set. Both would change how the checks read and could shift behaviour. The push path in particular compares with `==` rather than a masked test, and I want to keep that check exactly as it is. So I am keeping plain int constants with the same values, 1, 16 and 17, and changing only the identifiers. The compiled comparisons stay identical.

These constants are `public static final`, so something elsewhere in the project could refer to them by name. I need to search the project for `FLAG_ONE`, `FLAG_SIXTEEN` and `FLAG_SEVENTEEN` before renaming. As far as I can tell only this fragment uses them, but that is worth confirming. If any string-based or reflective use existed it would fail only at runtime rather than at compile time, though that seems unlikely for flags like these.

The other constants next to them, such as `MODE_ONE`, have the same kind of unclear name. I am leaving them alone here to keep the change focused on the readiness mask. The Chinese comment above the refresh check already says the frame refreshes once both the trend-built data and the history data have arrived, which fits the new names, so it can stay.

A test should confirm that nothing changed in behaviour. The new constants should keep the values 1, 16 and 17, and the combined one should equal the OR of the other two. For an intraday cycle such as view type 6, the frame should refresh only after both the history and trend replies have arrived, in either order. Push updates should apply only once the mask holds the combined value. For view type 3, history alone should still trigger the refresh.